ActionBarDelegate currently implements two interfaces with unclear names (c_2 and w_2) through single-letter methods like d, g, a, b, h, c, e and f. It reaches into the owner through equally unclear members (Q.actionBar, B(), I(), error.d.a). Because of this it cannot be handed directly to the AppCompat drawer toggle or to Volley as a retry policy, and nobody can tell what each method is for. It should act as a real ActionBarDrawerToggle delegate and a real Volley RetryPolicy, with the same behaviour as today.

The class plays two unrelated roles, and each method that uses `owner` casts it to the type its role needs. For the action bar, it casts to `Q` and reads `actionBar`. With no action bar, the themed context is the activity itself. Navigation counts as visible only when bit 4 of the display options is set, and the description and up-indicator setters do nothing without a bar. For network errors, it treats status 401 through `error.d.a` as an expired session and shows a message through `AppApplication.showMessage` with the tag "sessionExpired". Timeout and retry count both return 50000.

The underlying problem is that `c_2` and `w_2` are not the framework contracts the rest of the app expects. I plan to implement `ActionBarDrawerToggle.Delegate` and Volley's `RetryPolicy` directly. Then this object can be passed to the drawer toggle and to requests with no adapter in between. The method names become `getActionBarThemedContext`, `isNavigationVisible`, `setActionBarDescription`, `setActionBarUpIndicator` and `getThemeUpIndicator` on one side, and `getCurrentTimeout`, `retry` and `getCurrentRetryCount` on the other. The owner cast becomes `AppCompatActivity`, and the bar comes from `supportActionBar`, since the AppCompat delegate works with the support action bar. In the error path, `B()!!` becomes `requireActivity()` and `I(...)` becomes `getString(...)`. `requireActivity()` still throws when the fragment is detached, just as the `!!` did, only with a clearer message.

I am deliberately keeping the shape "one object, one owner, cast per method" rather than splitting it into two classes. Callers construct `ActionBarDelegate(owner)` today, and splitting it would widen the change past a rename. `getThemeUpIndicator` keeps resolving `android.R.attr.homeAsUpIndicator` against the `actionBarStyle`. It just calls the renamed themed-context method, so its behaviour follows whatever that method returns.

Edge cases stay as they are. A null support action bar still falls back to the activity for the context, still makes `isNavigationVisible` false, and still turns the setters into no-ops. Any status other than 401 is still ignored. The 401 check reads `error.networkResponse.statusCode` with no null guard, the same as the old unguarded field access. Volley can raise errors without a response, such as timeouts or no connection. Whether this path ever sees those still needs a look, separately from this rename. The 50000 values for timeout and retry count stay unchanged.

This change has to move together with the other callbacks that used the same interfaces. `SearchCallbacks` drops `c_2` for `ActionBarDrawerToggle.Delegate`. `MandateCallback` and `SessionExpiredHandler` drop `w_2` and `z` for `RetryPolicy` and `VolleyError`. Anything that still references `c_2`, `w_2`, `z` or `Q`, or calls the old single-letter names, will stop compiling and must be updated. That probably includes wherever the drawer toggle and request retry policies are wired up. I also need to confirm that `SystematicPlanFragment` exposes `requireActivity` and `getString` as a normal fragment would.

A test should check the following. With an activity that has no support action bar, the themed context is the activity itself, navigation is not visible, and the setters do not crash. With a bar, `isNavigationVisible` follows bit 4 of `displayOptions`. `retry` with status 401 calls `showMessage` with the invalid-session strings and the "sessionExpired" tag, and other statuses do nothing. Both `getCurrentTimeout` and `getCurrentRetryCount` return 50000.